Several engine-facing helpers in GLView misbehave. Text rendered for a plain font can come out outlined if an outlined font was drawn just before. Glyphs are placed on a baseline that does not match the line spacing used elsewhere. The first timer tick reports a huge elapsed time. Music and sound effects play silent at any volume from 1 to 9. Unloading manager sounds with an unrecognised manager value frees the wrong range. These should behave sensibly: correct fill, steady baselines, a first tick of about one interval, proportional volume, and unloading that matches what was loaded.

The font path configures mPaint per call. The outlined branch sets a stroke width of 2. It probably also switches the paint to a stroke style. The plain branch only sets the stroke width to 0 and never resets the style. Because mPaint is a field reused across calls, a plain font drawn after an outlined one keeps the stroke style and comes out hollow. I will set Paint.Style.FILL explicitly in the plain branch so each call fully describes its own paint. In the same routine, the text is drawn with mPaint2 at a y of rect.height(). That height is the measured bounds of the particular string, so the baseline moves from glyph to glyph. I will use nLine instead, which is probably the line metric already computed for this font. That gives every character the same baseline in the bitmap handed to nativeMakeFont.

The timer computes m_lPassed as scheduledExecutionTime() minus m_lPrevTime. Nothing initialises m_lPrevTime before the first run. On the first tick it is 0, and the "elapsed" time is the whole wall-clock millisecond count. That is an enormous step for whatever consumes m_lPassed. The fix is to stamp m_lPrevTime with System.currentTimeMillis() when the timer is created, just before scheduling. The first delta is then roughly one interval. The alternative would be special-casing a zero m_lPrevTime inside run(). That needs a guess at a substitute value and puts a branch in the hot path, so seeding it at creation is simpler. The existing comment in run() describes the old first-run behaviour and has to be rewritten.

Volume is passed as vol/10 with vol an int. Integer division gives 0 for 1 to 9 and 1 for 10 to 19, and values of 20 and above give more than 1. The existing comment admits this. The intended range is 0 to 10 mapped to a fraction. Dividing by 10f fixes it. The same expression appears in the MediaPlayer setVolume call and in both SoundPool play calls, for manager and guest sounds, so all three need the change. I am leaving the non-float value range alone. Out-of-range input is the caller's concern.

In the manager sound unload, the default case uses nManager itself as the start index and unloads 22 entries from there. LoadManagerSound falls back to block 0 for unknown values, so load and unload disagree. An unknown manager frees an arbitrary slice of the sound table and leaves block 0 loaded. The unload default should start at 0, matching the load. That comment also needs updating.

For tests, a Robolectric suite can drive GLView from a started activity. Engine.field can read private state such as m_lPrevTime, and Engine.download can stage images where downloads land. I would pin down several behaviours. After the timer starts, m_lPrevTime is non-zero and near the current time. Shadowed MediaPlayer and SoundPool calls receive a fractional volume such as 0.5 for 5. Unloading an unknown manager value touches the block-0 names. A plain font drawn after an outlined one uses fill style.